The gold-printing screens (redeem gold, summary, checkout, history, history detail and tracking), the printed-dinar detail, the redeem detail screens and the address and list-address screens, with their edit variants, still get their dependencies from the old per-activity injector in com.lanraren.apps.di. Other screens, such as MainActivity and DetailTransactionActivity, are already served by the newer injector. The wanted outcome is that these screens use the newer injector too, and only that one. Then the whole print-gold flow can run end to end against the stub server like the other migrated flows.

Right now the old ActivityInjector interface in com.lanraren.apps.di has one named method per screen. Examples are injectDetailCetakDinar, injectRedeemGold, injectRedeemGoldCheckout, injectRedeemGoldSummary, injectRedeemGoldHistory, injectRedeemGoldHistoryDetail and injectRedeemGoldHistoryTracking. It also has injectDetailHistoryRedeem, injectDetailTransaksiRedeem, injectAddress, injectEditAddress, injectListAddress and injectEditListAddress. The newer ActivityInjector already uses overloaded inject(...) methods, for example for DetailTransactionActivity, MainActivity and NotificationActivity. So this group of screens is the part of the print-gold and address area that has not moved over yet.

I want each of these activities to have exactly one injection entry point. I could leave the old methods in place next to new overloads, but then it is unclear which injector a screen actually uses. A stale implementation of the old interface could also keep compiling while nothing calls it. So I take the declarations and their imports out of the old interface completely. I add matching inject overloads to the newer interface, next to the existing ones, and follow its naming instead of carrying the inject-prefixed names across. Removing them from the old interface also makes the compiler point out every call site that still goes through it.

The javadoc on the address pair matters, so I move it along. It explains that EditAddressActivity has its own method apart from AddressActivity because injection goes by the exact parameter type, not by package. The same holds for EditListAddressActivity and ListAddressActivity. This matters more with overloads. Java picks an overload from the static type at the call site. If an edit screen ever ended up matching the base screen's overload, its own fields would quietly stay unset. I keep the comments, reworded to refer to inject(AddressActivity) and inject(ListAddressActivity).

Other places have to follow. Each of these activities has to call the newer injector from its setup code. I still need to check each one rather than assume. The implementation behind the newer interface has to build these screens' members injectors and presenters. That means DetailCetakDinarPresenter, the redeem-gold presenters, RedeemGoldTrackingPresenter, JewelryPresenter and whatever PaymentProcessor the checkout relies on. The member-injector class names are not uniform: some end in MembersInjector, some in _MembersInjector and some in Injector. I need to wire each one under the name that actually exists. Removing the methods from the old interface leaves some stray blank lines. That is cosmetic, but I should look at whether the old component still has implementations of these methods that now need deleting.

Edge cases: the edit variants must never fall back to the base screen's injection. Checkout is paid from the gold balance, so its presenter needs the same balance and payment collaborators as the other gold-trading screens. Tracking and history detail are opened with extras from the history list, and they have to be injected before those extras are read.

The test should be a Robolectric run against the stub server. A freshly registered and logged-in user adds products to the cart and reaches the summary. The user then checks out paid from the gold balance and opens the history, a history detail and its tracking screen. Each screen should start without a missing-dependency failure and show data from the stub routes. That pins down that every screen in the flow is actually injected through the newer injector. The address screens and the printed-dinar detail deserve at least a launch check as well, because they lost their old entry points too.